Several methods in the business classes store a result in a local variable only to return it on the next line, for example in the next-number lookup and in generatePdf. This clutters the code and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In VeoInterventionBusiness, the next-number method computes maxNumber from all interventions and assigns maxNumber + 1 to newNumber only to return it. generatePdf assigns the result of generateDocx to doc and returns doc. Neither temporary adds meaning or a debugging hook, so I return the expressions directly. VeoCustomerContractBusiness has the identical generatePdf pattern, so I fix it the same way. Other files probably carry similar cases worth sweeping too. This is purely a readability cleanup. The values returned are the same expressions as before.

I deliberately leave the rest alone. The comment says the max lookup loads every intervention, so cost grows with the whole table, and generatePdf still returns a DOCX despite its name. Fixing either one changes behaviour and belongs in its own work, not in a style cleanup. No new test is needed. The existing tests for the numbering and the document generation should pass unchanged.